Proof of address by document upload does not work today. Choosing to capture or pick a document on a document screen does nothing, because the base document screen ignores the request to open the document camera. The flow also never reaches an upload screen for a non-GPS proof-of-address step. The applicant should be able to open the camera or picker, get the result back on the screen that asked, upload one or two files and continue. Without this, the proof-of-address step cannot be completed.

In the base document fragment, the `ShowDocumentCamera` branch is only a comment. The `navigateTo` call that builds `PhotoDocumentPickerFragment.newInstance(...)` and tags it `"SNSPhotoDocumentPickerFragment2"` is commented out, and so is its import. The event is accepted and dropped, so nothing opens. The old call reads `cameraBackOnly`, `documentType.type`, `subTypes` and `isPdfAllowed` from `event.params`, which suggests the params no longer have that shape. That is probably why the call was disabled instead of fixed.

I restore the call and feed it from what the params carry now. The back-only flag becomes `sides == listOf(IdentitySide.Back)`, which is true only when the single side is Back. Sub-types become `sides.map { it.value }`, and the type comes from `document.type`. I also pass the params' `isPhotoAllowed` into the fourth position, where the old call used `isPdfAllowed`. I need to check what that parameter of `newInstance` means before relying on it. I keep `.forResult("request_photo_picker")`, since the comment says the key must match the listener registered in `onViewCreated`. Rewriting the picker to take the new params directly would touch more screens than this fix needs.

Other parts have to change with it. Routing has to send a `ProofOfResidence` step that is not GPS capture to the upload screen. `SNSAppActivity` needs a hook so a finished upload moves the flow on through `appViewModel.next()`. A test should start the SDK with a backend that names a PROOF_OF_RESIDENCE step and wait for the "Proof of address" title. Pressing continue with no file should open a menu with exactly "Take a photo" and "Choose from gallery", with nothing uploaded yet. The test should then add files from the gallery through the preview's continue, remove one, and check that continue completes the step.